The update check still talks to the app server over plain http: both the version lookup and the download link it builds for the installer. The app is moving all its server calls to https, so the version check and download should work over https too.

In `initVersion` I post an empty JSON body with the stored token header to the version endpoint. I read `version` and `url` from the response and build `downUrl` by putting a fixed http prefix in front of the returned `url`. If `lastVersion > preVersion`, I show the update dialog with that link. Both literals use the http scheme. The same hard-coded http prefixes appear in other screens being moved at the same time, such as the user, address, donation and volunteer requests. Plain-http calls are probably also refused by newer Android cleartext rules, which would leave the update check silently failing.

A shared base-URL constant would be tidier, but every call site repeats its own literal. So I only switch the scheme in both places here and leave the rest of the flow alone. The download prefix matters as much as the request, because the dialog would otherwise hand out an http link. A test should check that the request targets https and that `downUrl` starts with https followed by the returned path.